The search filter click listener posts its filter-source event through a project-local dispatcher, app.bus.EventDispatcher. Other parts of the app are moving to the greenrobot EventBus. Subscribers registered on that bus then never get the "CATEGORY"/"SEARCH" source event. The listener should post to the same default bus as the rest of the app.

Right now SearchFilterClickListener checks the collections list. If it is non-null and non-empty, it posts a FilterSourceEvent carrying "CATEGORY" and returns. A null or empty list falls through to a FilterSourceEvent carrying "SEARCH". Both posts go through EventDispatcher.getDefault(). Related classes such as AddToBasketRunnable, ChatListCallback and CheckoutWebViewClient now post to org.greenrobot.eventbus.EventBus.getDefault(). So a subscriber on that bus would probably miss this event, and the filter screen would not know its source.

The fix is small: swap the import and call EventBus.getDefault().post in both branches. The branching logic and the two source strings stay exactly as they are. I could keep a wrapper around the bus, but posting directly matches how the neighbouring classes now do it. Subscribers for FilterSourceEvent still need a look to confirm they register on the default EventBus. A test should click with null, empty and non-empty collections, and check that one event arrives on the default bus with "SEARCH", "SEARCH" and "CATEGORY" respectively.